On the checklist page, the short description (tooltip) of the view-data refresh choice control does not show its label text. It refers to the resource bundle as "dbMsg", which does not match the bundle name. The control should show the proper "view data" label text, as other controls on the page do.

The tag _jsp__tag89 gets its selected value from the "refreshChoice@SPIAAnalysisBean@servletRequest" binding, which a comment says must match the switcher's childNameBinding. Its short description uses "VIEW_DATA_LABEL@dbMsg". The part after the @ names the source the key is resolved against. The casing "dbMsg" probably does not match a registered bundle, so the VIEW_DATA_LABEL lookup fails and the tooltip comes out empty or wrong. I am changing the bundle reference to "DBMsg". Before I do, I still need to confirm that DBMsg is the spelling other bindings in the project use and that it defines VIEW_DATA_LABEL.

I am leaving the selected-value binding alone, because its comment ties it to the switcher near the top of the page. The key name stays the same. Only the short-description binding on this one tag changes.

A test should render the checklist page and check that the refresh choice control's short description is the resolved VIEW_DATA_LABEL text, not blank and not the raw key.